When a gallery image is attached to a thread's additional info, the posted content carries only a bare image tag with a src. It lacks the high-res address, dimensions and image reference that other rich-content images carry. Attached images should be written like other rich-content images, so readers get proper sizing and a full-size view.

Today the fragment that inserts a picked gallery image wraps it in an ExternalUrlImageLocationSpan built from the URL alone. The serialized content then ends with a bare img tag, which is what PostThreadAdditionalInfoTest currently expects. The gallery image already knows its width and height, but that never reaches the markup. I'm switching to StaticPepperImageLocationSpan, built on a PepperImage that uses the gallery URL for every size slot, plus the image's width and height. That span probably writes the richer attribute set. The new attribute-appending helpers in FragmentTransactions and StringFormat look to be what it relies on, and their behaviour still needs a look. PepperImageURLSpan now resolves the fullscreen activity by class name rather than by class reference.

The test should pin the exact serialized tag. The src, data-high-res-url and data-image attributes all repeat the same URL. It should also check data-width 600 and data-height 400, and the tag must still follow the link text unchanged. It should keep asserting that the single gallery image's id lands in imageIds.